The application object's toast helper is being referred to as `toastUtils` now, but screens such as the monitor main fragment still call it as `toastUtil`. Every caller should use the current name so the project builds and error toasts keep appearing as before.

In MonitorMainFragment's result handler, the timeout case, the -11 network case and the -5 server-info case each call `EDRApplication.getInstance().toastUtil.showToast(...)`. The timeout and network toasts only show while the fragment is resumed and `NewMainActivity.mCurrentIndex` is "100". The field on the application singleton is probably being renamed to `toastUtils`, so these references stop compiling. The fix is to point each call at `toastUtils` and keep the messages and the guards that wrap them exactly as they are. I could keep the old name through an alias, but two names for one helper invite drift. A single consistent rename across callers is cleaner.

The same reference appears in SynchCloudGroupsActivity, SubjectDetailActivity, SearchActivity, WebViewActivity and likely other places, so all of them have to move together. A project-wide search for `toastUtil.` should come back empty afterwards. No behaviour changes, so a successful build is the main check, plus a quick manual look that a timeout still shows `Constants.requestTimeoutMsg`.